Voice input in the chatbot screen does not work reliably. When the chatbot page asks for the microphone and Android shows its permission dialog, accepting it does nothing: the page never learns the result, and on some paths the system dialog never appears at all. When access is granted, the page receives every resource it asked for, not just audio. Links to other sites also open inside the in-app WebView. The page should get microphone access, and nothing more, once the user allows it. Requests from other origins should be refused, and outside links should open in an external app.

Right now `onPermissionRequest` stores the incoming `PermissionRequest` in `currentPermissionRequest` and, for an audio-capture resource, goes into the helper that checks the Android permission. Inside that helper, when the app permission is missing, only one inner branch calls `ActivityCompat.requestPermissions`. The other branch returns without asking anything. When the permission is already held, it calls `grant(getResources())` and hands over every resource the page listed. `onRequestPermissionsResult` only handles request code 1, the storage/cookie case, so once the user answers the audio dialog the pending WebView request is never granted or denied. It just sits there, and the page's mic prompt never resolves.

I'll close both gaps. In the helper, the fall-through branch should also call `requestPermissions`, so the user always sees the dialog. In `onRequestPermissionsResult`, I'll add a branch for `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`. When `currentPermissionRequest` is non-null, it grants only `RESOURCE_AUDIO_CAPTURE` if the first result is 0, and otherwise calls `deny()`. That way the WebView always gets an answer. The direct-grant path should also pass only the audio resource rather than echoing back whatever the page asked for, because audio is the only thing the app is set up to request.

Origin matters too. I'll add a small private check that compares a `Uri`'s host, case-insensitively, with the host parsed from `chatboturl`. It returns false when either side is null. `onPermissionRequest` denies right away when `request.getOrigin()` fails that check. The same check drives `shouldOverrideUrlLoading`: a matching host loads in the WebView as it does today, and anything else goes to an `ACTION_VIEW` intent. The intent call is wrapped in a try/catch that logs, because there may be no handler (for example for an unusual scheme). Returning true in both cases keeps the WebView from navigating on its own. A plain host comparison ignores scheme and port, which I think is fine here.

Tests should check these behaviours. A request from a foreign origin is denied. Granting the system dialog leads to a `grant` that contains only audio capture, and refusing it leads to `deny`. A result arriving with no pending request does not crash. The storage path with code 1 still reloads. An off-host link starts an external activity instead of loading in the WebView.